The login screen's validation code spells out the toast helper by its fully qualified name, com.zalmetor.app.common.T, at every call. That differs from how the other common utilities are used and makes the checks harder to read. Please tidy this up without changing behaviour or message text.

In LoginActivity's login method, the mobile-number check and the empty-password check each call com.zalmetor.app.common.T.showShort with the full package path. That is odd, because ACache, CommonUtils, LogUtils and SPUtils from the same package are already imported normally. Nothing looks like it blocks a plain import. No other class named T appears among the imports, though I still need to confirm the class has nothing else by that name that would clash. So the cleanest fix is to import com.zalmetor.app.common.T and call T.showShort directly. Leaving the long form, or sending these messages through showToast, would either keep the clutter or quietly change how the messages are shown.

Behaviour must stay exactly as it is. The same two Chinese messages appear under the same conditions, and the branch order of network check, mobile check, password check and request is unchanged. FastRegisterActivity follows the same pattern and gets the same cleanup, plus some redundant parentheses and a redundant toString call removed. There is no logic change, so a successful compile plus a quick manual check that both toasts still appear is enough.